Parameter names on the chikote entity's synced-data setters are vague. setTexture takes "mode" and setSaddle takes "bool", though they hold a texture id and a saddle flag. The names should say what each value is, so the setters read clearly and match the other tameable entities.

Today setTexture(int mode) writes its argument into the TEXTUREID entity data accessor, and setSaddle(boolean bool) writes into SADDLE. Neither name says what the value is. "mode" is misleading, because the value is a texture id, not a mode. "bool" names only the type. Across the mod, the same setters use throwaway names like "i" and "bl", while FlyingBeetleEntity already uses "id" for setTexture. I'm renaming these two to "id" and "saddle" to follow that pattern, and doing the same pass on the sibling entities' setters and breeding locals.

This is only a rename of local parameter names. The accessors and the values written stay the same, and Java callers bind by position, so no call site needs to change. Nothing new needs a test. At most, a check that setting then reading getTextureID and getSaddle returns the same value would show the behaviour is unchanged.